The Agent class still depends on the old drawing and state classes (Renderer, TextureLoader's frame counter, and DisplayState in app.anim), while the rest of the game now uses the Canvas drawing layer and app.game.DisplayState. The Agent should build and draw against the current APIs, so the codebase compiles and uses one rendering path.

Today Agent.update sets DisplayState.mode to 2 when spawn is true, using the DisplayState from app.anim. Agent.draw takes a Renderer and picks the sprite frame from TextureLoader.frame modulo 3. It draws the 28 by 15 region of Cell.sheet through drawSprite, centred with Renderer.anchorX | Renderer.anchorY. Neighbouring screens have moved to graphics.Canvas and app.game.DisplayState. So Agent has to follow, or it either stops compiling or keeps a second drawing stack alive. The mode field now probably belongs to GameScreen, which Agent already imports for buildPointTable, so I set GameScreen.mode to 2. The frame counter becomes DisplayState.frameCount.

Draw keeps its behaviour. It passes the same source rectangle, the same frame choice (row 0 on multiples of 3, otherwise row 15), no transform and no flip. It calls Canvas.drawRegion with HCENTER | VCENTER. I still need to check that GameScreen.mode is read where the old DisplayState.mode was, and that every caller passes a Canvas to draw. A test should pin the frame pick and the centred anchor, and check that mode is 2 after a spawn update.